When a pay-order refresh comes back empty, the list still shows the previous orders under the empty view. On a non-empty refresh of the unpaid tab, the total-price label keeps the old sum. Both should reflect the new state so users never see stale orders or amounts.

In onHisPayOrders, an empty list currently calls showEmpty and, for type 0, hides layDown, then returns. It never clears hisPayOrderList or notifies an adapter, so the rows from the last load stay in the backing list. The non-empty branch for type 0 clears payList and unchecks the select-all box, but totalPrice and tvTotalfee keep their old values. The footer can then show a sum for orders that are no longer selected.

On the empty path I will clear hisPayOrderList and notify whichever adapter belongs to this tab: mAdapter when type is 0, otherwise mPayFinishAdapter. On the type 0 reload I will set totalPrice to 0 and rewrite tvTotalfee with the same ￥ format through Tools.SaveTwo. Whether the later code fills hisPayOrderList the same way still needs a look. A test should load orders, select some, then refresh. An empty refresh should leave no rows, and a non-empty refresh should show a zero total.